The bean descriptor helpers are spread across several packages with different method names. Depending on the file, the same job goes through BeanDescriptorUtil under com.base.util.beans or com.common.util.beans, or through PropertyDescriptorUtil. The installer screen property builder still uses the old com.base.util.beans helper. It should read the form component customizer placement through the shared com.common.gui.util helper so the codebase has one consistent API.

Today ScreenPropertyBuilder imports BeanDescriptorUtil from com.base.util.beans. It calls getEnumAttribute on the screen bean's BeanDescriptor to read the "formComponentCustomizerPlacement" attribute, defaulting to CustomizerPlacement.BEFORE_PROPERTIES. The result then decides whether the form components tab goes in at index 0 of the tabbed pane. Other files are moving to com.common.gui.util.BeanDescriptorUtil. There the generic typed accessor is getValue, taking the descriptor, key, default and class, and string reads use getStringValue. This file has to follow along, or it is left as a straggler on the old package.

I only need to change the import and switch the single call to getValue, passing the same key, default and CustomizerPlacement.class. That keeps the typed-with-default behaviour instead of adding a hand-written cast. The point to check is that getValue still returns the default when the attribute is missing, and still gives back a proper enum constant, so the == comparison against BEFORE_PROPERTIES keeps working. A test should cover both cases: a screen bean with no attribute places the tab first, and one declaring a different placement does not.